The chapter preview screen misbehaves in a few ways. When a chapter response arrives but cannot be parsed, the user gets a network-error toast but has no way to retry. When the list cannot scroll as far as the offset it is aiming for, such as near either end, the background correction keeps firing messages forever. Quickly toggling the chapter list can leave its height or state wrong. After the screen closes, timers and pending messages keep running against it. I want parse errors to offer a retry, animations to stop cleanly, and nothing left running after the screen is destroyed.

Right now the two JSON parse-error catch blocks only print the stack trace and toast `R.string.net_error`. The user sees an error but has nothing to tap. Making `retryImage` visible there as well gives a way out, and the retry view already exists in this activity. The message text stays the same.

The scroll correction in the two 902 paths starts a `Timer` that fires after 100ms and then every 200ms. Each tick compares `targetOffset` to `scrollOffset` and sends the remaining difference, and it only cancels when the two match exactly. If the RecyclerView cannot reach the target, because it is clamped at the start or end of `chapterList`, `scrollOffset` never changes. The timer then sends the same message forever. I'll compute the difference once per tick and keep the previous one in the task. If it is zero or equal to the last one sent, the scroll has made no progress and I stop. The risk is a premature stop if a scroll hasn't been applied within one 200ms period. That seems acceptable given the interval, and a second attempt would just repeat a no-op anyway.

A subtler bug: each task calls `animTimer.cancel()` through the field. When a new animation replaces `animTimer`, an old task finishing late cancels the new timer instead of itself. Capturing the timer in a final local and cancelling that makes each task own its own lifetime, while the field is still used to cancel the previous animation up front.

The list height animation has the same problem plus a threading one. It changes `currentHeight` and `listState` on the timer thread while the handler reads them on the main thread to redraw. Instead of adding locking, I'll have the timer tick only post a Runnable to `messageHandler`, so all mutation happens on the main thread, the same thread that consumes the 901 message. Inside the Runnable I check `animTimer != timer` and bail out. A tick that was queued before a newer animation replaced the timer would otherwise push the height by the old `step`. The bounds logic for collapsing to `minHeight` and expanding to `maxHeight` keeps the same comparisons and state assignments. I considered replacing the timer with a self-reposting handler loop. Keeping `Timer` is the smaller change and keeps `animTimer` meaningful for the other paths.

The one-shot 100ms delay to centre the list on first entry doesn't need a thread at all. `sendMessageDelayed` with the same 902 message and `centerOffset` does the same job and can be removed with everything else on the handler. That ties into the last piece: an `onDestroy` that cancels `animTimer` and calls `messageHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This way no delayed 902, queued 901, or posted height Runnable touches views after the activity is gone. Whether `messageHandler` holds an implicit activity reference is worth a look, but clearing it covers the lifecycle issue either way.

Tests should pin down four things. A malformed response shows `retryImage`. Requesting a chapter whose centring offset is unreachable stops sending 902 messages after the difference stalls, rather than looping. Toggling the list repeatedly ends with `currentHeight` at exactly `minHeight` or `maxHeight` and a matching `listState`. Destroying the activity mid-animation leaves no further messages delivered to the handler.